HorizontalTabBar keeps its selection indicator, the thin strip along the bottom of the bar, in a package-visible field with the generic name `view`. Inside the bar and from the pager tab group that moves the indicator as pages scroll, `view` says nothing about what the object is, so `indicator.view.offsetLeftAndRight(...)` is hard to follow and easy to confuse with other views. The field should get a name that says it is the sliding indicator. Behaviour must stay exactly the same: selection, layout restore and pager-driven animation.

HorizontalTabBar builds a FrameLayout that holds the LinearLayout of titles and one extra View. That View is `tabWidth` wide and 3dp tall, with gravity bottom, and it works as the indicator. `setAnimDrawable` sets its background. Selecting a tab stores `index * tabWidth` in its tag and offsets it to that x. `onLayout` reads the tag back to undo the reset a layout pass causes. FragmentPagerTabGroup also reaches into `indicator.view` during page scroll. It computes `(position + positionOffset)` times the indicator width, stores that in the tag, offsets the view and posts an invalidate. The only problem is the name. `view` inside a View subclass tells a reader nothing.

I am renaming the field to `slider`, which matches how it moves under the titles. I am keeping it a package-private final field rather than adding getter or mover methods. Those would be cleaner encapsulation, but they would change the structure of the pager code, and this change is meant to be a pure rename with no risk to behaviour. The tag-as-offset trick stays as it is.

Every use in the bar needs to change: the constructor's creation and `addView`, `setAnimDrawable`, the selection method, and `onLayout`. FragmentPagerTabGroup's scroll callback needs the same edit, because it reads the field directly. Any other class in the package that touches `.view` on a HorizontalTabBar will fail to compile and should be checked. No test of logic is needed beyond a build. A quick check that selecting a tab and scrolling the pager still move the indicator, and that it keeps its position after a relayout, confirms nothing changed.